The protobuf message returned by nickname checks and changes has the opaque name PayloadMessage3. That tells a reader nothing about what it carries. It should be renamed to say it is the change-nickname response, so that callers and readers can see what they are handling.

Today AuthManager calls checkNickname on the ProfileService and casts the parcelable's message to PayloadMessage3. It checks success through ResultCodes.isSuccess on its message field and, if hasText is set, takes text as the server-corrected name. ProfileUpdateLoader does the same kind of cast, and UserProfileStub requests a PayloadMessage3 by class. IChangeNickResponse is typed over PayloadMessage3. The class itself has text and a ProfileResultMessage message field, so it clearly is the change-nick reply, and ChangeNickResponse is the obvious name.

This is a pure rename. Behaviour must not change: the wire format, field numbers and the success and corrected-name logic all stay as they are. The class, its constructor, the import in IChangeNickResponse and every cast or reference have to change together. One oddity is that AdRequestMessage also uses this type for appInfo, in case 66. The new name reads strangely there, but I keep the type identical so that parsing is unaffected. The remaining references still need a search. A test should check that a nickname response still yields the corrected name after round-tripping through IChangeNickResponse.